On the "more" dialog opened for one of my own questions, the delete icon never appears, so I cannot delete the question from there. The report icon probably still shows even though reporting my own post makes no sense. The delete option should be visible and the report option hidden.

In MoreDialog's "question_mine" branch, iv_collect is made VISIBLE and given the delete drawable, and then a later call sets iv_collect to INVISIBLE. Only the last visibility call counts, so the delete icon ends up hidden. That last call was probably meant for iv_report, because this branch never touches iv_report. I will change that call to target iv_report and drop the comment that describes the INVISIBLE outcome. I will leave iv_save_image INVISIBLE and lilyt_save_image VISIBLE as they are.

I prefer this one-target fix over restructuring the branches, because the other types set their own visibilities and do not need to change. I still need to check what iv_report shows in the other branches, and what a click on iv_collect does when type is "question_mine", so that it really deletes rather than collects. A test should open the dialog with "question_mine" and assert that iv_collect is VISIBLE with the delete image and iv_report is INVISIBLE.